The comment list adapters, including the answer comment list adapter, take an item-click listener typed as FragForumAdapter's OnItemClickLitener, even though the adapter declares its own OnItemClickLitener. This ties the comment screens to an unrelated forum adapter and confuses callers, since the adapter's own interface goes unused. Each adapter should accept its own listener type and stop depending on FragForumAdapter.

Right now AnswerCommentListAdapter stores mOnItemClickLitener as FragForumAdapter.OnItemClickLitener, and setOnItemClickLitener takes that type. Its doc comment even warns that it takes FragForumAdapter's interface, not the OnItemClickLitener declared in this class. So the class carries a nested interface that callers cannot pass in, and it imports FragForumAdapter only for this. CommentReplyAdapter and HotCommentAdapter have the same pattern. I could delete the unused nested interfaces and keep the FragForumAdapter type everywhere. But that keeps the comment adapters coupled to a forum adapter they have nothing else to do with. So I want each adapter's field and setter to use the unqualified OnItemClickLitener, drop the FragForumAdapter import, and rewrite the doc comment to say the setter takes the class's own interface.

Changing the parameter type breaks every caller that passes a FragForumAdapter.OnItemClickLitener. The activities or fragments that wire these adapters probably need to implement or build the adapter's own interface instead, and I still need to find them all. I also need to check that the local interface's method signatures match how the adapter invokes mOnItemClickLitener, so the call sites inside onBindViewHolder still compile. A test should confirm that a listener of the adapter's own type, set through setOnItemClickLitener, is invoked when an item is clicked.